The success flag parameter in SyncManager's syncFinished and dispatchSyncEvent is misspelled "successfull". The typo shows in signatures and when browsing or searching the code. It should be spelled "successful" so the API reads cleanly, with no change in behaviour.

Right now syncFinished takes a boolean named successfull. It clears isSyncInProgress and then passes that flag on to dispatchSyncEvent, which uses the same misspelled parameter name. dispatchSyncEvent posts a SyncEvent with the flag and the changes count, but only when this instance is registered on EventBus. This is purely a naming fix. Java parameter names are not part of the method signature, so overriding methods and callers stay source- and binary-compatible. Subclasses that override these protected methods still compile even if their own parameter names differ, though they probably deserve a look for the same typo.

I'm keeping the scope to these two methods and the one use inside each. A field or getter with the same typo, for example in the SyncEvent class, would be a separate and riskier rename, so I leave it alone. No test needs to change, because behaviour is identical and existing sync event tests should still pass.